Rebuilding a date selector from its saved bundle no longer lines up with the selector classes it constructs. The mapping functions pass named arguments that do not match the constructors of the symmetric, packages, car and trips selectors, whose accessibility-colour and duration parameters carry different names. The flight and hotel mappings have the same kind of drift. This needs to build again, so each vertical's selector is restored with the same dates, flags, parameters and page type it was saved with. The accessibility colour setting in particular must still reach every selector after recreation.

Each private extension on DateSelectorViewModelBundle maps the saved bundle into one concrete selector: toFlightDateSelectorViewModel, toSymeTorDateSelectorViewModel, toHotelDateSelectorViewModel, toPackagesDateSelectorViewModel, toCarDateSelectorViewModel and toTripsDateSelectorViewModel. They all use named arguments, and all of them pass the accessibility flag as isA11YColorEnabled. That name is wrong for most of the constructors. SymeTorDateSelector takes isA11YCalendarColorsEnabled, and its pageType is becoming nullable, which fits the bundle's pageType. The packages selector uses isA11YColorsEnabled. Its duration flag is hasDuration, not hasDurationOption. The car selector takes isA11YCalendarColorsEnabled, and the trips selector spells it isA11YCalendarColorEnabled, in the singular. None of these calls resolve.

For these four I keep named arguments and only correct the names. Each call mixes required values with optional or defaulted ones: strategy, selectedDuration and carPriceHeatMapParameters, for example. Named arguments make it hard to swap two values of the same type. The awkward spellings, such as the singular "Color" on trips next to the plural on car, are unclear to me. I match them exactly rather than rename the constructors, because that would spread into every other caller.

The flight and hotel mappings are harder. Their named arguments (parameters, calendarEvent, startDatePickerFlexibleDateOption and the rest) probably no longer match those constructors either. Instead of guessing each parameter name, I pass the values by position, in the order the mapping already uses. The risk is plain. startDate, endDate, originalStartDate and originalEndDate are probably all Long, so a wrong order would still compile and silently mix up the dates. Before I rely on this, I need to check the declared order of the FlightDateSelectorViewModel and HotelDateSelectorFragment constructors. For flight, the bundle's flightStartDatePickerOption and flightEndDatePickerOption must land in the start and end slots and not the reverse. For hotel, the accessibility flag comes before hotelDateSelectorParameters, and that order has to match.

The nulls stay as they are: original dates fall back to 0, the packages fields keep their non-null assertions, the car form type and calendar event keep their defaults, and trips keeps its asserted parameters and event. A bundle saved without packages or trips data will still throw on restore. Fixing that is outside this task, and I won't change it silently. The bundle's pageType goes through as it is, so every receiving constructor has to accept the type it has. SymeTorDateSelector's pageType is being made String? for this reason. The other selectors still need a look to confirm theirs match.

Other work is going on next to this. PackagesDateSelectorFragment now builds a DateSelectorBaseFragment and casts its options selector to PackageOptionsItem. It also converts epoch millis to local dates before handing them to the calendar. That doesn't change how this file calls the packages constructor, apart from the two renamed arguments. If any other code builds these selectors with the old argument names, it breaks the same way and needs the same fix.

The tests should write a bundle for each vertical and restore it through toDateSelectorViewModel. They should check that the right concrete type comes back. For flight and hotel, each date field must hold its own value: the start, end and original dates should all be different so a swap would show. The flexible start and end options should stay in order. The accessibility flag should come through as true on every vertical. A null pageType should restore without failing on the symmetric selector, and missing original dates should come back as 0.